PublicHospitalActivity is out of step with the rest of the app. It imports LoginChecker from the old service.login package. It sets up its title bar with the old initTitleBar and setTitleText calls. It also launches other screens through a mix of builder entry points: newIntentBuilder, buildIntent and intentBuilder. The sibling hospital screens are being moved onto one set of conventions, so this activity should match them. The goal is that it compiles against the current LoginChecker location, uses the shared title and back-button handling, and opens activities the same way everywhere. Behaviour for users should not change.

Today this activity pulls LoginChecker from com.torlelio.customermobile.service.login. The other hospital screens, HospitalVisitActivity and the two HospitalActivity variants, are all moving to com.torlelio.customermobile.service.logic.LoginChecker, so the old import stops matching them. In initViews the activity calls initTitleBar and then setTitleText("医院主页"). Once the detail request returns a non-null hospital, it calls setTitleText again with the hospital name. The sibling activities are switching to enableBackButton, and HospitalVisitActivity pairs it with initTitle. I'll follow that pairing here, enabling the back button first and then setting the title, and use initTitle in the hospital callback too. That way the name still replaces the placeholder once loaded. I should check whether BaseActivity still keeps initTitleBar and setTitleText for screens I'm not touching.

The launch calls are the messiest part. Three different generated entry points are in use: newIntentBuilder on AllHospitalDeptActivity_, buildIntent on HospitalDoctorListActivity_, and intentBuilder on CommentHospitalActivityV2_. LoginActivity_ already goes through intent(this). The other files are standardising on intent(context), so I'll use that for all three. The chained setters hospitalId and hospitalName keep their names, and so does the startForResult(52) request code. The AndroidAnnotations-style intent builder is the convention the code already leans toward, rather than keeping custom builder names. It's worth confirming that those generated classes really expose hospitalId and hospitalName under those names. In HospitalVisitActivity the setters themselves get renamed, for example setDeptName becomes departmentName.

The guard clauses stay exactly as they are. Both dept and doctor navigation do nothing until hospital is non-null, and commenting still requires loginChecker.isLoggedIn(). If the user isn't logged in, LoginActivity_ opens with request code 53. To test this, I'd check three things. The title first reads "医院主页" and then becomes the hospital name after load. Taps before the load finishes open nothing. The comment tap starts CommentHospitalActivityV2_ with request code 52 when logged in, and opens login with 53 when logged out.